The toString helpers for data classes are scattered across many small text utility packages under different names (TemplateBuilder/TemplateJoiner, StringBuilderStarts, ToStrings, BooleanText and more). We want every model to build its string through one shared helper class, so the code is consistent and easier to maintain.

TripsOnboardingModel.toString currently splits the work across two classes in two packages: TemplateBuilder.startTemplate takes the three label fragments and the first two booleans, and TemplateJoiner.finishTemplate appends the third boolean and the closing parenthesis. The output, including the misspelled "TripsOnbordingModel" and "isTooltipWithButtomShown" labels, is fine as it is. The problem is duplication: other models, such as PaymentsListFeatureToggles and WelvaVioFeatureToggles, do exactly the same thing through differently named helpers.

I'll point this call at text.StringConcat: startBooleans, then finishBoolean. The argument order stays the same, so the printed string shouldn't change, and I'll keep the misspellings so logs and tests stay stable. I'll replace the two imports with the single StringConcat import. The same migration goes through every sibling model. A test should assert the exact string for a few flag combinations. Once nothing references the old helper packages, they can probably be removed, but that still needs a check.